The JiBX marshalling and unmarshalling methods in AllocatedResources, and similar bound classes such as ProductionStep, Resource and Tool, use local variables with opaque names like coll_, valu_, newobject_clout_1, newobj1, mobj1, curr, coid1 and tunm. Code that reads six allocation lists and an optional UserArea element is hard to follow, and the blocks look nearly identical. The variables should be named for what they hold, such as the inventory allocation list or the UserArea value. Behaviour, method signatures, binding indexes and the XML produced must stay exactly the same.

In JiBX_Merged_unmarshal_1_0 and in the second unmarshal method that begins with ctx.pushTrackedObject(this), there are six blocks in a row. Each one declares a local List named coll_. It fills that local from a getter such as getAllocations() or getToolAllocations(). If the getter returns null, it creates the list with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). It then passes the list to one of JiBX_Merged_unmarshal_1_255 through _1_260 and stores the result in the matching field. Each block sits in its own brace scope, so reusing coll_ compiles. It also means that when reading any single block, the name says nothing about which collection it holds. The two marshal paths for the optional UserArea element have the same problem. Each copies userArea into a final local named valu_, checks it against null, writes the start tag with namespace indexes 3 and 2, and calls JiBX_Merged_marshal on the local.

The need is readability, not a defect. These six blocks differ only in the getter, the adapter method number and the field. A reader can easily pair the wrong getter with the wrong field or adapter index when the local has the same meaningless name everywhere. I want each local to name its collection: allocationList, inventoryAllocationList, labourAllocationList, machineAllocationList, operationAllocationList and toolAllocationList. The UserArea local becomes userAreaValue. The other classes that change alongside this one get the same treatment. ProductionStep uses documentReferenceList, attachmentList, typeValue and sequenceCodeValue. Resource uses namespace for the null namespace argument and userAreaValue for the UserArea local. Tool uses userAreaValue and unmarshaller. Using the same names across classes means a UserArea block reads the same everywhere.

The code suggests other ways to do this. I could pull the six near-identical blocks into a helper, or inline the locals and call the getter twice. I am not doing either. The adapter methods are numbered differently, and the unmarshal order must match the document order. A helper would need the getter, the adapter call and the field assignment passed in, which adds indirection in code that is tied to binding indexes. Calling the getter twice could also change behaviour if a getter has side effects or lazily creates the list. A pure rename keeps every call, its order and the number of getter calls exactly as they are.

Scoping needs care. Each local is declared inside its own brace block, so the new names cannot clash with each other. They also must not shadow anything that matters. The fields are named allocations, toolAllocations and so on, while the locals end in List, so an unqualified field assignment such as allocations = ... still targets the field. userAreaValue is distinct from the field userArea. The final modifier on the UserArea local stays. The existing comments about reusing the passed-in list and about the namespace indexes still apply and stay.

Nothing outside these method bodies depends on local variable names, so callers, the binding factory and index-dependent code such as Tool's getUnmarshaller(933) are unaffected. I still need to rename in both copies of each method in this class. The merged unmarshal and the tracked-object unmarshal duplicate each other, and so do the two marshal paths. Otherwise the two copies would drift apart.

For verification, a round-trip test is the right anchor. Unmarshal a document containing entries in all six allocation lists plus a UserArea, check that each field gets the right entries, then marshal it back and compare the XML. One case should cover a document without UserArea to confirm the element is still omitted. Another should use an object whose getters return a pre-filled list, to confirm that list is still reused rather than replaced.